On the rewrite screen, the two clickable frames are called `firstFrame` and `secondFrame`, which only say where they sit, not what they do. One opens the text edit popup and the other submits the rewrite request. Rename them so the binding, the click handler and any other users show their purpose. The AI-write fragment's `firstTextView` and `shapeTextView` have the same problem.

Today the `ActivityRewriteBindingImpl` constructor clears the tags on `firstFrame` and `secondFrame`. When the activity changes or everything is invalidated (dirty bits 0xa), it gives both frames a throttled click listener that points at the activity. `RewriteActivity.onClick` then tells them apart by identity: `secondFrame` runs the VIP-gated submit and `firstFrame` opens `RewriteEditPopup`. Nothing in the names reflects this. I'm renaming them `editFrame` and `submitFrame` instead of adding comments, because the names turn up in several places.

These fields come from the view ids in the layout. Those ids probably need to change too, or the next regeneration will bring the old names back. So the layout ids, the abstract binding's fields and constructor parameters, the impl's tag clearing and listener wiring, and the activity's comparisons all have to change together. The fragment gets the same treatment, with `clearText` and `sendButton`. Any other code that uses the old names still needs a search. The behaviour should stay the same, so a check should confirm that tapping each frame still opens the popup or submits, with the non-member popup still shown on submit.